The random-chat folder picker opens the file picker and matches its result using a bare request code, 4121, typed in two separate places. The same value is also repeated across the other media pickers. If the two uses drift apart, the picked files are silently dropped. The launch and the result handling should share one named value from the project's common constants.

Today RandomChatFolderPickerActivity's item click calls RandomChatFilePickerActivity.invokeActivity with the literal 4121, and onActivityResult switches on the same literal. Nothing ties the two together except a comment saying they must match. If someone edits one and not the other, the result falls outside the switch, so the selection is ignored and the picker just stays open. MediaStoreFolderPickerActivity uses the same number the same way. The file pickers likewise repeat 4099 for image confirmation, and the preview gallery uses 4128 and repeats 42. So I am replacing the literal in both spots here with C.RequestCodes.PICK_FILES and importing net.daum.android.air.common.C.

I am not adding a private constant in this class, because the same code is shared across several pickers and belongs in one central place. The related files switch to C.RequestCodes and C.ActivityRequest at the same time. One thing I still need to check is that PICK_FILES is a compile-time constant, or it cannot be used as a case label. I also need to check that its value stays 4121 and does not collide with other request codes these activities handle. Behaviour must not change: on RESULT_OK with non-null data the result is returned, and otherwise the picker stays open. A test should launch the file picker, return RESULT_OK with data, and confirm the folder picker finishes with the caller's intent.